Robolectric tests that share the temporary-folder server rule break once more than one test in a run goes through FileProvider. The provider keeps each authority's folder paths from the first test. Those folders get deleted, so later tests resolve share URIs against stale roots. Each test should start with fresh FileProvider state.

Right now StoryServerRule's after() stops the HTTP server, tears down Glide, and then calls super.after(), which deletes the temporary folders. FileProvider holds a static cache of path strategies keyed by authority. The first test that builds a content URI fixes the roots to that test's temporary directories, and every later test in the same JVM reuses those dead paths. Tests like StoryEditorTest, which save and share images, then probably fail or write to the wrong place depending on test order.

FileProvider has no public way to reset this cache, so I clear its private static "sCache" map by reflection inside after(), before super.after(). This follows the way Glide.tearDown() already resets Glide's global state. If the field name ever changes, I throw an AssertionError rather than swallowing it, so the breakage is loud. The imports for Field, Map, and FileProvider have to be added. A test should check that two sharing tests pass in either order.